The product list fragment and several activities talk to the event bus through short, unclear names such as `fv0.c().l(...)`, `fv0.c().p(this)` and an `@qz3` annotation. Nobody can tell from reading them that these post events, register and unregister subscribers, or mark subscriber methods. This makes the cart, category, provisioning and finish-screen flows hard to follow and risky to edit. These calls should read as plain event-bus publish, register, unregister and subscribe operations across the app. Events, thread modes, registration timing and screen behaviour must stay exactly as they are now.

Today this fragment does all of its event traffic through `fv0.c()`. Its `l(...)` sends `CartChangeEvent` when a row is added, reduced or set to a typed number. It also sends `ProductListEvent2` after the product list is refreshed. `j(this)` and `p(this)` guard and perform registration in `onCreateView`, and `r(this)` unregisters in `onDestroy`. The four `helloEventBus` handlers, for `CartItemEvent`, `CartSyncEvent`, `VsModeEvent` and `CartClearEvent`, carry `@qz3(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these calls are clearly EventBus operations under names that say nothing.

The need is readability and safe maintenance, not a behaviour fix. A reader who meets `fv0.c().l(new CartChangeEvent("add", connectedBean))` has to hunt down what `l` does. The comments around these calls already have to explain pairings ("Paired with fv0.c().r(this) in onDestroy") in terms that mean nothing on their own.

I could leave the aliases and add comments, or wrap them in a small helper with readable method names. Comments would drift, and a helper adds another indirection to learn. The project already depends on greenrobot's `ThreadMode`, so the simplest and most recognisable form is the library's own API. That means `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`, plus the `@Subscribe` annotation. I map each call one to one, with no reordering.

The annotation is the edge case I care most about. The bus discovers handlers by their annotation, so every handler in a class has to switch to `@Subscribe` in the same step as the registration calls. If a class is registered but the bus finds none of its handlers, it would probably fail or silently miss events. I keep `threadMode = ThreadMode.MAIN` on each handler so delivery still happens on the main thread.

In `onCreateView`, I keep the `isRegistered` guard so a recreated view does not register twice. `onDestroy` still unregisters unconditionally. Ordering must stay intact in the click handlers: `updateCartBeans` runs before the post, and the typed-number path still defers `refreshItem` through `new Handler().post(...)`. Once nothing refers to `unnamed.fv0` or `unnamed.qz3`, I drop those imports and add `org.greenrobot.eventbus.EventBus` and `Subscribe`.

The same translation has to happen in every other class that uses these aliases: `EmployeeManagerActivity`, `NetworkCourseActivity`, `QuickProvisionActivity`, `AddTypeDeviceActivity`, `FatherBomListActivity` and more. Their comments that mention the old calls should be updated too. Some of those activities also set up the status bar through a similarly opaque `gk1` chain. I translate that chain to `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `fitsSystemWindows(false)` and `init()` in the same pass. Whether `unnamed.fv0` and `unnamed.qz3` can then be deleted outright still needs a project-wide search.

A test should pin down the following. Adding or reducing an item posts a `CartChangeEvent` with the matching operation string and bean. A typed quantity posts that number as the operation. Each `helloEventBus` handler is invoked on the main thread when its event is posted to the default bus. Calling `onCreateView` twice leaves the fragment registered once, and after `onDestroy` the fragment no longer receives events.